Logging out does not fully end the session. The saved token survives, so restarting the app brings the user back logged in. The session's user id and building also stay set, so the next account inherits the previous user's building state. Separately, after registration every new user gets the same hard-coded push alias instead of their own id. Logout should end the session for real, and each account should receive its own push notifications.

Right now logout() clears LoginInfoStore and resets the Session's token, cookie and sessionKey, then deletes the JPush alias. It leaves the USER_TOKEN preference alone, and that preference is probably what startup reads to restore a login, which explains the restart problem. It also leaves Session.userId and buildingId set. A new user who logs in on the same device is then treated as already having a building, so they skip the building gate. I'll call saveUserToken(null) and null out userId and buildingId in the Session. The doc comment currently says the userId field is left as it was, and I have to keep that part. I'll update the rest of the comment to list everything that now gets cleared.

The registration success path calls JPushInterface.setAlias with "12345". It should pass userId. Tests should check several things: the alias equals the session userId after registration, a restart after logout shows the user logged out, and after logout the issue button leads to LoginActivity. They should also check that a building-less account signing in next lands on JoinTheBuildingActivity.